The unpack-retry logic in InsetsPaddingListener, and its test, are written against SoLoader types and methods with opaque short names such as G_2, b_2, y_2, x_2, o, b() and d(2). That makes the code hard to read and verify. It should use SoLoader's real class and method names and plug into SoLoader's recovery-strategy contract, keeping its current retry behaviour.

Right now the listener implements a ResourceListener whose retryUnpackSources takes an UnsatisfiedLinkError and an Array<z_2>. It returns false unless the error is a y_2 that is not also an x_2. In that case it logs and walks the sources. Each G_2 that is not a b_2 gets d(2); any exception is logged with the source's b() and the library from throwable.o. The names tell a reader nothing. So I am mapping them to SoLoader's own types: UnpackingSoSource, ApkSoSource, SoLoaderULError, SoLoaderDSONotFoundError and SoSource. The calls become getName(), soName and prepare(SoSource.PREPARE_FLAG_FORCE_REFRESH) in place of the literal 2. I am also implementing RecoveryStrategy.recover, so the class fits SoLoader's recovery hook rather than a separate listener interface.

The logic must not change. The second type check matters, because a DSONotFoundError is also a ULError. Other users of ResourceListener or retryUnpackSources probably need a look too. The test should pin down the same cases. A plain ULError returns true and re-prepares only the UnpackingSoSource, so its unpackCount goes to 1 while the ApkSoSource stays at 0. A DSONotFoundError returns false and leaves the count unchanged.